The Compose label lambda for the "Delete Account" button is built on opaque helpers such as LambdaBase, Intrinsics.q and Unit.a, so it is hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime types and keep the same behavior, so that it stays readable and consistent with the other lambda classes.

ButtonLabelLambda is a three-argument Compose lambda that draws the label for a button. It casts its arguments to RowScope, Composer and the changed flags, checks the row scope for null and skips when (intValue & 81) == 16 and the composer allows skipping. Otherwise it renders the white "Delete Account" text with tracing. The code works, but it leans on names whose meaning is unclear: it extends LambdaBase, calls Intrinsics.q for the parameter check and returns Unit.a. The sibling lambdas (PreviousQaItemLambda, ExemptionButtonContent, ComposeContentLambda3) are moving to the standard Kotlin runtime, so this class should follow.

I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, call Intrinsics.checkNotNullParameter with the same "$this$Button" message, return Unit.INSTANCE, and add the imports. Leaving the old helpers beside the new ones in the same codebase would keep the code inconsistent, so I swap them here, not wrap them. The skip mask, the trace calls, the arity-3 INSTANCE and the text stay as they are. Any remaining uses of LambdaBase or the short helper names elsewhere still need a look before those helpers go away. A test should show that invoking INSTANCE returns Unit.INSTANCE, and that a null scope raises the standard null-parameter exception naming "$this$Button".